ChangeNameActivity still pulls its click-throttling and toast helpers from the old scattered places (`yc.com.common.utils` and `yc.com.socialWork.ext`). Other screens are moving to one shared set of UI helpers. This screen should do the same, so every activity behaves alike and the old helpers can eventually be dropped.

Right now the save button is wired with `singleClick` from `yc.com.common.utils`. An empty nickname calls `toast` from `yc.com.socialWork.ext`, and the private `showToast(message)` also wraps that `toast`. I'm pointing `singleClick` at `app.util.file` and the toast at `app.ui.util.showToast`, matching CityLocationActivity, and for the toast also ChangSignActivity and BindPhoneActivity (which use `app.util.file.click`). Behaviour should stay the same: the same message, and updateUserInfo is still only called with a non-empty name.

The catch is that the activity already has its own private `showToast(message: String)`. A member function wins over an imported top-level function of the same name. If I simply swap `toast(message)` for `showToast(message)` inside it, it calls itself forever. So inside the wrapper I call the shared one fully qualified, `app.ui.util.showToast(message)`. The empty-name branch can call `showToast(...)` unqualified; that resolves to the member, which delegates. A test should check that an empty or whitespace-only nickname shows "昵称不能为空..." without recursing, and that a valid name reaches updateUserInfo.